The HTTP upload task crashes in three avoidable situations. A file path with no '.' makes getMimeType throw instead of treating the file as unmatched and sending it as text/plain. A non-success response with no error body causes a crash when the task tries to read it, when it should fail as an ordinary I/O error. In a multipart post, map entries with a null key or value leave empty slots in the parts array, and a null map throws. Uploads should degrade gracefully in all three cases rather than crash.

Right now getMimeType takes file.substring(file.lastIndexOf('.')). When the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the comment above it admits. What it should do is treat the name as having no extension, so it falls through the uppercase comparisons and ends up as text/plain. Using an empty string keeps all the existing comparisons as they are, and the case-insensitive match for inputs like "photo.JpG" still works. The comment needs rewriting to describe this behaviour.

Both the plain post path and the multipart path read the body through con.getErrorStream() when p.success is false. HttpURLConnection can return null there, for example when the server sends no body, and wrapping null in an InputStreamReader throws a NullPointerException. In that case I throw an IOException carrying "HTTP " plus responseCode. I pick IOException because the surrounding code already deals with I/O failures, though I should confirm how this task's catch turns them into a result. The same check has to go into both branches, since they read the response the same way.

In the multipart branch, files is sized from a.size(), but the loop skips entries whose key or value is null, so slots from rem onward stay null and writeFiles would probably fail on them. I could count the valid entries first and size the array exactly. Trimming with Arrays.copyOf(files, rem) after the loop is a smaller change and keeps the loop untouched, and it needs the java.util.Arrays import. The trim belongs inside the existing block that walks the map, so when a is null, files stays at the zero-length array created up front. The allocation has to check a == null itself, because it runs before the later null check, and that ordering is what makes a null map throw today. How writeFiles handles an empty array still needs a look, but an empty loop over no parts seems likely.

For tests: getMimeType should return text/plain for a dotless name like "README", image/jpeg for "photo.JpG", and text/plain for a path that ends in a dot. A multipart post with a map holding null keys or values should send only the complete pairs and nothing null. A null map should produce a request with no parts. A failing response with no error body should come back as an IOException containing the status code, not a NullPointerException.